A banner colour from the server that Color.parseColor does not accept, such as a CSS-style rgb() value, makes the custom home screen throw IllegalArgumentException. Such a colour should instead leave the banner transparent, the way widget colours already behave, so that one bad configuration value does not break the screen.

When a banner has a non-empty colour, the custom screen activity passes banner.getColor() straight to Color.parseColor and sets the result as the ImageView background. The comment there already warns that anything outside the accepted formats, like #RRGGBB, throws IllegalArgumentException. Nothing catches it, so a server value such as "rgb(21,101,192)" brings down the whole screen. I want to match the widgets, which reportedly fall back to transparent; how they do it still needs a look. I could validate the string first with a pattern, but that would copy the parser's rules and drift from them. Catching IllegalArgumentException around parseColor and setting Color.TRANSPARENT is smaller and exact. An empty colour still skips the block as before, and the image loading after it stays the same.

The comment needs updating to say that other text falls back to transparent. In the existing activity test that checks banner and widget images, I'll store the banner with the colour set to rgb(21,101,192) before the home activity starts. The test then asserts that the banner's background is a ColorDrawable with the colour TRANSPARENT, and that the images still show.